On the quotation screen's deal list, a failed "load more" request leaves the page counter advanced and the footer spinning. The next scroll then skips a page of deals. A failed page load should be retried as the same page, and the list should show that loading failed.

In the load-more listener, mPage is incremented before loadDealList() runs, and the comment there even says the counter is not rolled back on failure. The request callback only handles success, where it appends data and calls mAdapter.loadMoreComplete(). On an error, nothing resets mPage or tells the adapter. The footer is left in a loading state, and any later attempt asks for the page after the one that failed, so those deals are never fetched.

I'll override onFailed(Throwable, String) in the same callback and call super first so the existing error handling still runs. When mPage > 1, I decrement it and call mAdapter.loadMoreFail(), which lets the user retry the same page. The guard matters because page 1 is the initial or refresh load, not a load-more. Rolling it back would drop the counter below 1, and load-more failure UI makes no sense there. I'll also correct the comment so it says the page is rolled back. A test should fail page 2 and check that mPage returns to 1, that loadMoreFail is called, and that retrying requests page 2 again.